The download code in Q_drive has a misspelled local variable, lenghtOfFile, used for download progress. The same misspellings (lenght, conection, itmes, pading, affter) appear in several other classes. They should be spelled correctly everywhere so the code reads cleanly and stays easy to search, with no change in behaviour.

In Q_drive's download task, the code opens a URLConnection and reads getContentLength() into a local called lenghtOfFile. The comment above it uses the same misspelling. Inside the read loop, that value is the divisor in publishProgress, and only when it is greater than zero. The problem is purely the name. It makes searching for "length" miss this spot, and it spreads the same typo that sits in Q_vo and in other classes. So this is a plain rename to lengthOfFile, in the declaration, the comment, the guard and the division. Nothing else changes, including the lengthOfFile > 0 check that avoids dividing by zero when the server reports no length.

The variable is local to this method, so nothing outside it refers to it. Java will reject any use I miss, which makes the rename low risk. The fix belongs in the same pass as the matching renames elsewhere: conection in Q_vo, new_list_itmes in MainActivity, pading in the list adapters, and affter in Q_the. The project should be searched for any leftover spellings. No new test is needed. A compile plus a download that shows progress should confirm the behaviour is the same.